The discover screen's view model builds all five Seerr feeds itself: trending, popular movies, popular series, upcoming movies and upcoming series. It holds the page-loading rules for each one, and even works out today's date for the upcoming lists. The per-feed start-up steps are also written out inline. I want the view model to only start the feeds and hand back their jobs. Each page fetch should sit with the other Seerr use cases. Nothing the user sees should change: every feed still loads its first page, pages the same way, and fills the same lists.

Right now observeRepository in DiscoverViewModel defines a local feed helper. For each feed it builds a PagingController keyed by the media type name and id. Its loader maps a DiscoverResponse into a PageResult, and more pages exist while page is below totalPages. The helper calls loadInitialPage and launches a collector, PerformSearchCollector, with ids 1 to 5. After that, observeRepository assigns the five controller fields and returns the five jobs. The upcoming feeds go through UpcomingTvPaging with KIND_MOVIES or KIND_TV and a today() string taken from the system clock in the device's time zone. All of this makes the view model depend on NetworkResult, DiscoverResponse, PageResult, UpcomingTvPaging and kotlinx-datetime, even though it only needs the controllers and their states.

ObserveRepositoryLambda already lives in this package. For ids 0 to 4 it builds the feed's controller, stores it on the view model before the first load so a refresh can reuse it, calls loadInitialPage, and collects the state into PerformSearchCollector with id plus one. It still needs fixing before I rely on it. It currently builds an image-loader Builder with ModulesLambda and reads componentRegistry. It has to construct a PagingController from the view model's scope, the key lambda and the page loader, and then collect its state. The collect call has to run so that the suspension is handled properly. The case where it resumes after collect needs an explicit branch. I'll also make the class internal and put the file-level suppressions there, because it extends SuspendLambda.

Each page fetch moves into a small loader in the seerr usecase package. It takes the repository and a class id, asks the client or UpcomingTvPaging for the page, computes today at call time, and maps the result into PageResult with the same hasMore rule. Computing today on every load matches the current behaviour, since today() was also called inside each loader. I'm choosing this over keeping the inline feed helper and only moving the date code out. With the helper kept, the view model would still own the wiring for all five feeds.

observeRepository then becomes a map over 0..4 that launches ObserveRepositoryLambda in viewModelScope. It needs an unchecked cast to a suspend CoroutineScope receiver block. The list of jobs it returns keeps its current shape, so the caller that cancels them when the instance changes doesn't have to change. PagingController's key becomes (T) -> Any? so that the key lambda passed from ObserveRepositoryLambda type-checks.

There is one edge I have to check. The loader treats class 0 as trending, 2 as popular movies, 3 as popular series and 4 as upcoming movies, and sends every other value to upcoming series. Feed 0 passes class 0. I still need to confirm that each of the other four feed ids in ObserveRepositoryLambda passes the class id for its own feed, because class 1 has no branch and would fall through to upcoming series. The same check applies to the collector ids: feed n must report to collector n+1, since collector 0 is the search list.

A test should start observeRepository on a fake repository and check four things. All five controller fields must be set. Each feed must request page 1 from the right endpoint. Each state must update the matching collector. Cancelling the returned jobs must stop that updating. It should also fix hasMore at the last page, the mediaType_id key, and that the upcoming feeds receive the local date.